The widget services and fragments route caught exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.a. This extra dependency is opaque and hard to read. Errors should be reported with plain standard Java stack-trace printing, so the code builds without that class and stays understandable.

In SmallWidgetIntentService there are two catch blocks. One is around the album-art load, where a failure leaves albumArt null and drawing falls back to the default background. The other is around the final updateAppWidget push. Both pass the exception to a_2.a, which comes in through an import. The name says nothing about what it does, and I don't want the project to depend on it. I'm replacing each call with e.printStackTrace() and dropping the import. The catches still swallow, so finishService is reached on every path, as the comment says.

I'm not adding a logging wrapper. The simplest call that needs no helper keeps behaviour close to what was there. The same swap has to happen everywhere a_2 is used: StandardWidgetIntentService, BaseWidget, Background, and the RxJava error consumers in the fragments, where a method reference becomes Throwable::printStackTrace and a lambda calls printStackTrace on its argument. Once that's done, a search for a_2 should come back empty, and the project should compile without the class. A test should check that a failed album-art load still ends in finishService.